The stats table lambda, TableContentLambda, still refers to its collaborators through short, meaningless type names: df0, z00, ot, bp, dp, fs0, zi0 and oi2. That makes the font-scale check and the row-divider drawing hard to follow. The neighbouring screens are being moved to descriptive names at the same time. This class should use the same readable names as its neighbours, and it must behave exactly as it does now.

The class implements a two-argument function interface. For tag 15 it reads a density or font-scale object from the composer and sets indent when k() is at least 1.5F. It also reads the colour scheme and lays out a full-width column. Each row gets a divider drawn in colors.B, followed by labeledTextList, and both the inner and outer bodies return the unit singleton. Any other tag throws IllegalStateException with the tag in its message. None of that should move. The only problem is that the types are unreadable. Since sibling files are switching to names like ShrunkFunction2, MaterialColorScheme, ComposerImpl, ModifierMaterializeHelpers and KotlinUnit, I'll use exactly those names so the project stays consistent. I won't invent parallel aliases here.

The edit is purely nominal. I'll swap df0 for ShrunkFunction2, z00 for DensityConverter, ot for UiCompositionLocals, dp for ColorSchemeLocals, fs0 for ModifierMaterializeHelpers, zi0 for ComposerImpl and oi2 for KotlinUnit. Field names such as .h, .a, .B, .c and k() stay as they are. I still need to check that every other reference to the old names across the project is updated together, or the build breaks. One case to watch is the cast of inner to ComposerImpl, which has to stay valid for the Composer the body receives. A check should confirm that tag 15 still indents at a scale of exactly 1.5F and not just below it. It should also confirm that each row gets one divider and that unknown tags still throw the same message.